The SOAP client classes talk to the HTTP and Retrofit libraries through types and calls whose names are unclear: fields typed c0_2, q_2 and x_2, a builder typed y_2.a_2, and calls such as f, d, o, a, b and m().a(). Nobody can tell from the source what a client, dispatcher, URL builder or Retrofit instance is, or which call adds an interceptor and which builds. Please make these classes use the libraries' ordinary public API names so the code is readable and maintainable, with no change in how requests are built or sent.

ConfiguredSoapClient builds a base URL from the settings, creates a Retrofit builder and an HTTP client through HttpClientFactory, and hands out service proxies. Every library type in it has an unclear name. The client is c0_2 and its builder c0_2.a_2. The dispatcher is q_2, the URL builder y_2.a_2, and Retrofit x_2 with builder x_2.b_2. The calls are just as unclear: f attaches the client, d builds, o sets the port, a and b add interceptors, c creates the proxy, and m().a() is run on close. HttpSoapClient and SoapAuthConfigurer follow the same pattern, so the names have to change in all of them at once or the shared signatures will stop lining up.

The fix is to name the real types: OkHttpClient, OkHttpClient.Builder, Dispatcher, HttpUrl.Builder, Retrofit and Retrofit.Builder. Each call maps to its documented method. The builder calls become client, build and port. The two interceptor calls become addInterceptor and addNetworkInterceptor, and the proxy call becomes create. The close call becomes connectionPool().evictAll(). I could instead leave the opaque names and put thin wrapper classes with readable names in front of them. That would add a layer that only renames things and would still leave the factory and SoapAuthConfigurer tied to the odd types. Using the library types directly is simpler and lets the factory return builders that callers already understand.

The risk is in the mapping, not in the types. I have to keep the split between a and b. Here a becomes addInterceptor, used for UserAgentInterceptor, and b becomes addNetworkInterceptor, used for ContentTypeInterceptor. If I swap them, the content type header would be set before redirects and auth retries instead of on the wire, which changes behaviour. In SoapAuthConfigurer, a becomes addInterceptor for the auth-cache interceptor and c becomes authenticator for the caching digest decorator. The digest types also get their library names: CachingAuthenticator, DigestAuthenticator, AuthenticationCacheInterceptor and CachingAuthenticatorDecorator. In HttpSoapClient, v("http").o(49000) becomes scheme("http").port(49000). ConfiguredSoapClient only sets the port from getSecurityPort() when no explicit port is given, and keeps the range check from 1 to 65535 when there is one.

Other code has to agree with these types. HttpClientFactory needs createSoapRetrofitBuilder and createRetrofitBuilder to return Retrofit.Builder, and createClientBuilder to take a Dispatcher and Interceptor varargs and return OkHttpClient.Builder. It should apply the timeouts and add the given interceptors in order. ClientImpl.Settings2.toHttpUrl probably needs to return HttpUrl.Builder, and that still needs a look. Interceptor classes such as WlanInterfaceRewriter, Tr064PathInterceptor and SoapErrorInterceptor probably implement the odd interceptor interface today and must implement okhttp3.Interceptor. Anything that calls getRetrofit will now receive Retrofit.

The close path needs care. evictAll on the connection pool drops idle connections but does not stop the dispatcher or its executor. That matches what the old pool call appears to do, so I keep closeConnections to just that call and do not add a dispatcher shutdown, which would be a real change in behaviour.

A test should fix the base URL in three cases. With an explicit port, that port is kept. Without one, ConfiguredSoapClient uses the security port and HttpSoapClient uses http on 49000. It should check that the built client has UserAgentInterceptor among its application interceptors only when the username is non-empty, and ContentTypeInterceptor among its network interceptors. When credentials are present it should also have the auth-cache interceptor and the caching authenticator, and none of these when both username and password are empty. Finally, closeConnections should leave the pool with zero idle connections, and create should return a working proxy for a sample service interface.